`loadSegment` can report success for a load that actually failed. When preparing the segment hits an IOException, it still returns true, so callers go ahead as if the resources were loaded. Only the InvalidParameterException case returns false today. Any failure reported through the error callback should make it return false. Separately, the first segment that creates a slot's entry in the slot-to-segment map is not recorded as a user of that slot, so usage tracking for that slot is wrong.

Right now `loadSegment` waits until `task.completed` is true and then returns `!task.cancelled`. The existing comment admits the flaw: only the InvalidParameterException path sets `cancelled`, so an IOException reaches `onError` and the method still returns true. I could make the IOException path set `cancelled` too. But that flag probably means real cancellation to other code, and I'd rather not change what it means for every reader. Instead I'll record the outcome inside the callbacks themselves. `onComplete` sets a local handled flag, and `onError` sets both failed and handled. Each sets them under `lock` before notifying. The wait loop then checks that local flag, not `task.completed`, so it no longer depends on the prepare thread having set `completed` before calling back. I use one-element final arrays because the anonymous callback needs effectively final captures. Timing is still covered. The caller holds `lock` during `addTask`, so a callback that fires early blocks until `wait` releases the lock. The loop still absorbs spurious wakeups and swallowed interrupts.

In the slot-tracking code, a missing slot gets a fresh identity set put into `mSlotSegmentMap`, but the segment that caused it is never added. I'll add it right after creating the set, which matches how segments count as separate users. Tests should check three results: a successful prepare returns true, an IOException returns false, and an InvalidParameterException returns false. They should also check that after loading the first segment for a new slot, that segment is in the slot's set.